OrderApi has moved to a new request style: endpoints are read as Kotlin properties or called as methods that return a request taking a callback through subscribe, in place of the old enqueue calls. ProductEntity's checked state is now a Kotlin property. The top-up screen still uses the old calls and setters, so it no longer fits that API. It needs to load products and the wallet balance and create the WeChat order through the new API, with no change to what the user sees.

The top-up screen talks to OrderApi in three places. loadProducts calls getProducts().enqueue, loadWallet calls getWalletBean().enqueue, and createWeChatOrder calls createWxOrder(body).enqueue. The selection code also flips ProductEntity through setChecked, both in the item-click loop that keeps only the tapped position checked and when the first product is pre-selected after loading. Those forms belong to the old API. Other screens are being moved the same way, for example signRecords.subscribe and vipDescription.subscribe on the wallet screen. So this screen has to follow: products and wallet as properties, subscribe instead of enqueue, and isChecked assignment instead of setChecked.

I keep the EntityCallback subclasses and their onSuccess bodies as they are. They are already the callback type that subscribe takes on the other screens, so the success handling carries over unchanged. That covers enabling mConfirmBtn, picking it[0] as mCheckedEntity when the list is not empty, replaceItems on the adapter, and animateBeanCount from walletInfo.amount. I could wrap the calls in a local adapter to keep the old shape, but that would leave this screen as the only place still in the old style.

For the WeChat order, the call that accepts the goodsId JSON body on the new OrderApi is refundOrder(body). Its name reads oddly for creating an order, so I still need to confirm that it hits the order-creation endpoint and returns an OrderEntity the WeChat pay flow can use. A test should check that tapping an item leaves exactly one entry with isChecked true. It should also check that a non-empty product list pre-selects the first item and enables the confirm button, and that an empty or null list changes nothing.